The shop category list screen still reads its endpoint from the old global config singleton and calls the old loading-dialog helper names. The shop screens are moving to the per-activity config and the renamed loading helpers, and this screen should follow so it stays consistent and keeps compiling.

Right now loadCategories takes shopCategoryListUrl from AppConfig2.getInstance(). It shows the dialog with LoadingHelper.showLoadingDialog and closes it with dismissLoading in both handleResult and onError. The sibling shop activities, the sort screen and the cancel-reason screen, are switching to coreManager.getConfig() and to LoadingHelper.show and dismiss. That is probably because the old entry points are being retired, so this activity has to move the same way.

I keep the logic exactly as it is. The storeId param, the success check and the toast on error stay unchanged, and only the config source and the helper names change. The edge case to keep is dismissal on both paths. On error the previous list stays, which means an empty list on the first load. A test should check that the request uses the URL from coreManager's config and that the dialog closes after both success and failure. I still need to look at whether coreManager is reachable from BaseActivity here.